Layout sizes across the activities are written as bare -1 and -2 when building LayoutParams. MineActivity even needs a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so the layout code reads plainly. Rendering must not change.

In MineActivity, group() builds each card's LinearLayout.LayoutParams with the literals -1 and -2. Its comment opens by saying they stand for MATCH_PARENT and WRAP_CONTENT. The same literals appear in the same pattern in other activities, such as SettingsActivity, HistoryActivity, FavoriteActivity, BookmarkActivity, ReadModeActivity and NearbyActivity. Readers have to know the framework's values to follow any of it. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent obvious, and the explanatory note in the comment becomes unnecessary. I keep the comment's second half, which explains why only the top margin is set: it is the 12dp gap between cards, and the last card has none below it.

The constants hold exactly those values, so behaviour is unchanged. I reference them through ViewGroup rather than LinearLayout so one spelling works for both FrameLayout and LinearLayout params. That needs an android.view.ViewGroup import wherever it is missing. Explicit pixel heights such as Ui.dp(this, 60), and the 0-with-weight cases, stay numeric because they are real sizes. No new test is needed. A build, plus a visual check that the cards still span the width with their margins, is enough.